The video detail screen's code is hard to read. The player's scale mode is set with a bare number whose meaning is not obvious, and the save handler uses one-letter and throwaway names (a video file called "v", an exception called "e1") plus a fully qualified Android version check. The web-loading screen has a similar one-letter settings variable. These should read clearly so future maintainers can follow the save flow and the player setup. Behaviour must not change: same scale mode, same save, delete and media-scan steps.

Today the activity calls vMain.setScreenScaleType(5), and nothing near the call says what 5 means. The player class probably exposes named scale constants, and I believe SCREEN_SCALE_CENTER_CROP is the one this number stands for. I need to confirm that this constant's value really is 5 before I swap it in. If it is not, the video would start to display differently, and this cleanup is meant to change nothing. Using the named constant rather than adding a local comment keeps the meaning tied to the library's own definition.

In the ll_save branch, the source file is held in a variable named v and the caught exception in e1. I am renaming them to videoFile and e. The flow stays the same: check that the file exists, show the dialog, copy it through FileUtils.copyVideoFile on Q and later or through FileUtils.copyFile into Constant.VIDEO_FILE_PATH on older versions, delete the original, and broadcast the media scan. The version check now uses Build.VERSION rather than the fully qualified android.os.Build, so the file needs an import of android.os.Build. I also need to check that the imports resolve VideoView, since the scale constant is referenced through that class. In WebLoadActivity I am renaming the WebSettings variable from s to settings for the same reason.

There is nothing new to test in the logic, but a quick check should pin down two things. The video should still render center-cropped in its 3:4 frame. Saving should still copy the file, delete the source and make the copy appear in the gallery on both pre-Q and Q-and-later devices. A failing copy should still show the save_video_failed toast.